The friend search adapter pads its "apply add" button using a utility class and method with opaque names (`af.a`), so it is hard to tell that the values are dp converted to pixels. It should call the size utility by a readable, descriptive name. The button's padding must stay the same.

In the friend search adapter, when a result can still be added, the button gets the apply-add text, white text and the blue background. After that it gets horizontal padding of 10 and vertical padding of 5. Both values go through `af.a`, and nothing about that name says it converts dp to px. I am switching the import to `SizeUtils` and calling `SizeUtils.dp2px` with the same float arguments. I am not adding a local helper or hardcoding pixel values, because those would break on other screen densities. The same rename has to happen everywhere `af` is used, including the other adapters, the card activities and `ImageLoader`, or the old import will fail to resolve.

The call order does not change. Padding is still set after `setBackgroundResource`, so the background drawable cannot override it. The "apply wait" branch is not touched. To test this, I would render the addable state on a known density and check that the button's padding is 10 dp horizontally and 5 dp vertically, converted to px.